In AnswerItemContent, the two answer images (heights 159f and 79f) pass their content scale as the opaque value p1.s_2.b, so a reader cannot tell how the image fills its box. The call sites should use the readable Compose name for that scale, with image display left exactly as it is.

Both image calls in AnswerItemContent pass p1.s_2.b as the content-scale argument, right after the sized modifier. The name does not say what it does. Across the codebase the same p1.s_2 values are now being named. In the product details screen, `if (selected) p1.s_2.c else p1.s_2.b` becomes Fit and Crop, and in the pager lambda p1.s_2.c becomes ContentScale.Fit. That tells me p1.s_2.b is ContentScale.Crop. Replacing it with ContentScale.Crop and importing androidx.compose.ui.layout.ContentScale keeps the behaviour the same and makes the intent readable.

I could add a local alias or a comment instead, but matching what the other files do keeps the whole codebase consistent. The other arguments stay as they are: the null, the false, the composer and the modifier chain. No runtime change is expected. A screenshot check of both answer image sizes should show the same cropping as before.